DummyMediaDrm still uses unclear short type names (y1.s_2, y1.d_2, y1.h_2) in a few signatures and one construction. These should resolve to the real androidx.media3 DRM types, so the class compiles against the ExoMediaDrm and DrmSession API and stays readable.

DummyMediaDrm implements several interfaces whose names are unclear (o_2, u_2, y2.b_2). Three spots refer to unclear y1 types. The key-request method f returns y1.s_2. The listener setter o takes y1.d_2. The session-acquiring path wraps a y1.h_2 built with 6001 and a new B_2 inside r_2. These probably stand for ExoMediaDrm.KeyRequest, ExoMediaDrm.OnEventListener and DrmSession.DrmSessionException, so I use those fully qualified androidx.media3.exoplayer.drm names.

The exception constructor needs care. The old call passes the code first and the cause second. The DrmSessionException I target takes the cause first and the error code second, so I swap them: B_2 is the cause and 6001 the code. Method f still only throws IllegalStateException, and o stays a no-op. The interface declarations, which probably change in other files, must expect the same types, or the overrides stop matching. A test should check that a format with drmInitData yields a session whose error carries code 6001 and a B_2 cause.